The Firebase analytics sender logs nothing useful: every log call sets the "FIREBASE:" tag and then logs without any message, so I can't see which event went out or with which parameters. It also hands the event to Firebase through an unclear method, `a(bundle, name)`, instead of the normal event-logging call. I want events sent through Firebase's standard API and readable debug logs for each step, matching the logging used elsewhere in analytics.

Today `FirebaseAnalyticsSender.send` calls `LoggerHolder.logger.tag("FIREBASE:")` followed by an argument-less `AppLogger.log()` before sending, after sending, and for each parameter. No text reaches the log. The dispatch itself goes through `firebaseAnalytics.a(...)` with the Bundle first and `event.name` last. The name is unclear, and I don't want event delivery resting on it when `FirebaseAnalytics.logEvent(name, bundle)` is the documented entry point. Other analytics code, such as `ITrackerEvent`'s log helpers and `AppLaunchEventsTracker`, is moving to Timber at the same time, so this file should follow.

I'll call `logEvent(event.name, bundle)` with the arguments in that order. Each log becomes a `Timber.tag("FIREBASE:")` followed by a `Timber.d` that carries a message: the event name, its params, each key/value pair, and a final "sent" line. I keep calling `tag` before every `d` because Timber's tag applies only to the next call. The Bundle's type handling is a separate question. The existing comments say Int and null are dropped, while `GoogleFirebaseImpl` converts Int to Long, so that still needs a look. The Timber dependency and a planted tree probably need checking elsewhere. A test with a mocked `FirebaseAnalytics` should verify that `logEvent` receives `event.name` and a Bundle holding the Double, String and Long params.